The confirmation dialog for blocking a member request in the Treehouse member requests list should be built with the app's own fbui dialog builder rather than the stock Android one. Other group and settings screens are moving to it, and this screen should look and behave the same way.

Today the click listener in TreehouseMemberRequestsAdapter creates its builder as AlertDialog.Builder. The fbui AlertDialog is now a thin subclass of android.app.AlertDialog with no nested builder of its own. That name therefore probably resolves, through inheritance, to the platform's android.app.AlertDialog.Builder. If so, the block confirmation comes out as a stock dialog, not the app's. The app's builder is the top-level com.facebook.fbui.dialog.AlertDialog$Builder, which the other adapters, fragments and activities are switching to.

The fix is to import AlertDialog$Builder and build with it from v.getContext(). I'll keep the existing AlertDialog import, since the file may still use that name elsewhere and that still needs a look. I also need to confirm that AlertDialog$Builder supports the chained calls this listener makes, starting with setPositiveButton taking a string and a DialogInterface.OnClickListener. A test should click the block control and check that the dialog shown comes from the app's builder and carries the block_member_request_popup_confirm_text button.